The API-level checks in the screen sharing and call services use bare numbers such as 26 and 21. Readers have to remember which Android release each number stands for. These checks should name the Android version instead, so they read clearly and match the platform's own lint-friendly style. Behaviour must not change.

Two places in MediaProjectionService hard-code API levels. One is the SDK_INT comparison against 26 that guards NotificationChannel creation. The other is the @TargetApi(21) annotation on createScreenCapturer. The numbers are correct, but only the 26 has its meaning explained, in the nearby comment. The Build.VERSION_CODES constants O and LOLLIPOP name the same levels, and they are compile-time constants, so the compiled check and the annotation stay identical. Using them makes the intent visible without any change in behaviour. I keep the comparison as >= so the branch boundary stays exactly where it is.

The same pattern appears elsewhere. ScreenShareFragment has @TargetApi(21) on requestScreenCapture, and CallService has the >= 26 check around its channel "2" setup. I update those too so the codebase is consistent. Other literal API checks in the project probably still need a look. I am not touching the null-capturer issue noted in the comment here; it is a separate problem. Since nothing functional changes, no new test is needed beyond confirming the build and the existing notification paths on devices above and below the threshold.